The Swogo UI reads its theme through several differently named composition locals, such as swogoConfigLocal, LocalSwogoCustomizations and LocalConfig, so the config a host provides around the alternatives sheet may not reach every screen. There should be one shared theme local that every Swogo screen reads. Without it, styling and the image base URL go inconsistent or silently fall back to defaults.

Right now the alternatives bottom sheet wraps SwogoAlternativesScreen in a CompositionLocalProvider for swogoConfigLocal, passing the swogoConfigUI it receives. Elsewhere, the bundle screen reads LocalSwogoCustomizations through getter-style calls such as getTotal(), and the product item reads LocalConfig. Because the names differ, what the sheet provides probably doesn't reach every composable underneath it. I'm consolidating on a single staticCompositionLocalOf in the ui.utils package that defaults to SwogoConfigUI(). Every reader then sees the same config, or the defaults when no host provides one. For this file that means only the import and the provider line change, plus the comment that names the local.

A static local fits here because the config is set once around the content and is rarely swapped. Other call sites have to move too. The bundle screen switches to properties like totalLabelTextStyle, and the product item keeps reading brandTextStyle and imageBaseUrl, now from the new local, whose image URL builder depends on it. Callback names line up at the same time. A test should check that a custom SwogoConfigUI passed into the sheet actually reaches the alternatives screen, and that the defaults apply when none is provided.